Firebase listeners registered by MainActivity and by some of its fragments are never taken off, so they keep running after the activity or the fragment's view is gone. A destroyed MainActivity, for example after a rotation, still reacts to sign-out and to config changes. The Info and profile pages still take in data for views that no longer exist. This leaks activities and can act on screens the user no longer sees. These listeners should stop when their owner goes away.

Separately, if building the payment request fails, the recharge spinner spins forever with no message. It should stop, and the user should see an error.

In onCreate, MainActivity adds an auth state listener, kept in a field, and two value listeners on config/initialCredits and config/webservices_letmeknow, then throws away the handles of the two value listeners. onDestroy only calls super. Because MLApplication.FIREBASE_REF is shared app-wide, those callbacks outlive the activity. A destroyed instance can still respond when the session ends, and it keeps the activity reachable. mContext is also static, which pins whichever activity set it last. InfoFragment and MyAccountProfileFragment do the same in onCreateView on "info" and on the user's node, and never remove their listeners. RechargeFragment keeps its progress bars in static fields, so they hold views from a destroyed activity.

The fix is to keep the ValueEventListener that addValueEventListener returns. The activity removes its three listeners in onDestroy. The fragments remove theirs in onDestroyView, which matches where they are added, so a fragment that only loses its view, for instance when it goes onto the back stack, stops updating and registers again when its view is recreated. For the profile I keep the Firebase ref itself. The user id is read from preferences when the view is created, so removing the listener through a ref built again later could point at a different node. I make mContext an instance field. Other code that reads it statically still needs a check. RechargeFragment nulls loading1 and loading2 in onDestroyView. hideLoading is static and is now also called from the JSONException path, so it probably needs to handle nulls. I'll check that.

The tests should pin down three things. A MainActivity that has been built and then destroyed starts nothing after unauth. A destroyed activity's InfoFragment keeps its old cguLink after the database changes, while the live one picks up the new value. The profile ignores a name change while another page is on top, and shows the new name once it is back in view.